Scanning or typing a QR code whose text is not a hierarchical link, such as "tel:+905551112233", breaks the reader instead of returning a code to the page. Such text should come back whole and trimmed, like any other plain text, so unusual codes don't break scanning.

Right now the activity parses the scanned text with Uri.parse and calls uri.getQueryParameter("qrcode") on the result. An opaque URI like "tel:123" has no hierarchical part, and Android's Uri does not support query lookups on such URIs. It throws an UnsupportedOperationException rather than returning null, so the flow never reaches the "/qr/" or plain-text fallbacks. I could wrap the lookup in a try/catch, but checking uri.isHierarchical first states the intent directly: an opaque URI has no query to look in. For those I treat the parameter as null and let the existing fallbacks run. Hierarchical links keep their current handling. I'll also extend the explanatory comment to name this case.

The QR test already loops over text-to-code pairs. I'll add "tel:+905551112233" with the expected code being the same text. That pins down that an opaque URI neither throws nor gets cut, and is returned as the trimmed whole text.